The click handlers that show interstitials reach the AppLovin and Unity ad managers through fields named `nativeAdManager` and `bannerAdManager`. Those names describe the wrong thing and make it easy to wire up the wrong network. The field names should match the network each one serves.

In DeveloperLinkClickListener, the "max" branch calls `showInterstitial` on `self.nativeAdManager` with a `DeveloperMaxListener`. The "unity" branch calls it on `self.bannerAdManager` with `m0_2(self, 3)`. Neither call shows a native or banner ad: each one is the interstitial for one network. The misleading field names are the whole problem, and behaviour is fine. I'm renaming the fields on the screen class to `appLovinAdManager` and `unityAdManager` rather than adding new fields alongside the old ones, because aliases would leave both names in use. The admob branch and the empty-network fallback to the developer URL stay as they are.

The fields are declared elsewhere, so every reference has to move together. That includes SelectQualityClickListener, LevelsNavClickListener, NextMoreClickListener, GameStartClickListener, AgesScreenClickListener, LevelsScreenClickListener, PasswordToggleClickListener, ScreenNavClickListener and probably more. I still need to check whether any reference goes through reflection or layout binding, where the compiler wouldn't catch a stale name. The main check is that the build compiles. A test should pin that each network value still routes to the same manager and callback as before.